Some lottery screens read purchase requests by the lottery's id and by draw number and draw date, but LotteryPurchaseRequest has no such fields. Those screens need the event id available under the lottery-id name, plus draw number and draw date on the request, so that they work without being rewritten.

Today LotteryPurchaseRequest keeps the event as the final field lotteryEventId, alongside the promotion ids and the purchased and promotion leaflet and booklet lists. It has nothing named for the lottery itself and nothing for a draw. Callers that expect a lotteryId, or that want to record which draw a purchase is for, therefore have nothing to use. The lottery id is the same value as the event id, so I am adding a final lotteryId and setting it from lotteryEventId in the constructor. That is simpler than renaming lotteryEventId, which existing callers probably depend on.

drawNumber and drawDate come from the selected draw, not from the constructor, so they stay mutable and start out null. Callers have to handle that null. The Javadoc says toString lists all nine fields, and that claim still needs checking against the new fields. A test should assert that lotteryId equals lotteryEventId after construction and that the draw fields can be set.